The result screen is out of step with the rest of the game in two ways. Its win particle effect loads its images from a different source than the splash and bubbles effects on the other screens, which are all moving to one shared particle pack. The "rate us" prompt also decides whether to appear from the score tracker, not from the player's saved preference about seeing the rate dialog. The win effect should draw from the same pack as the others, and the prompt should respect that preference.

Right now ResultScreen's constructor loads "gfx/particleEffect/win" against assets.getParticleAtlas(). GameScreen and PackageShopScreen are switching their splash and bubbles effects to getParticleEffectPack(). If the win effect stays on its own atlas lookup, it depends on an asset source the other screens do not use. That source may drift or not be loaded when the result screen opens. Pointing it at the same pack keeps every particle effect on one image source. The effect file itself, and how the effect is added as a renderable on the MusicScreen, stay as they are.

showRatePrompt is the second issue. The prompt shows only when settings.getPackNumber() modulo the float value of the "rate_level" entry in creatureData.itemsById equals 0.0f, and it also needs settings.scores.canRate(). I want the cadence part left exactly as it is, including the float parsing and the modulo. Only the second condition should change, so it reads the user's stored preference, settings.preferences.isShowRateDialog(). Whether to show a rating dialog is a choice the player makes, not a property of scores. The tween sequence that slides in rateStar and rateBubble and fades in rateButton stays the same. So does the early return after it starts.

I should still check that the preferences object has that accessor and that something sets it to false once the player rates or declines. If nothing does, the prompt would appear at every qualifying pack. Tests should cover these cases. A pack number that is a multiple of rate_level with the preference on should start the animation. The same pack with the preference off should not. A non-multiple should never show the prompt. There should also be a check that the win effect loads from the shared pack without a missing-region failure.